The HTML-filtering search robot's request configuration doesn't fully work. Setting a request parameter's name to the documented off value for the query, count, language or charset parameter is silently ignored, so the default name is still sent. The language and charset parameters are never put into the request URL, whatever they are configured to. The off value should drop that parameter from the request. The language parameter should carry the search locale's language, and the charset parameter should ask for the encoding the response is read in. Separately, the shared results-filter registry should hold up when several robots use it at once.

Today the configuration step reads the query, count, lang and charset names from the configurables. It overwrites the field only when the value is present and is not the off marker. An explicit off therefore behaves exactly like an absent setting: the default name stays. The query-building method then writes only two things: the query parameter, when a query string exists, and the count parameter, always. lang_parm_name and charset_parm_name are configured but never used, so a service that needs a language or charset hint never gets one.

The fix for configuration is to give off its own meaning. A present value sets the field, and the off marker sets it to null, which says "leave this out". An absent property still keeps whatever default the field starts with. In the query builder, each parameter is written only when its name is non-null. I prefer null over some sentinel string because every write site is guarded by the same plain check. I thought about having the encoding helper skip null names itself. That is a wider change to shared code, though, and guarding here keeps the meaning local. The DBlue robot needs the same care: rows in its hidden-parameter table can have a null name. It should skip those rows instead of passing them on. Its parameter parsing should also split on the first "=" only, so "a=" yields an empty value and "a=b=c" keeps "b=c".

For the values: lang gets the search request locale's language code, and it is written only when a locale is actually set, so a missing locale never fails or sends an empty value. charset should name UTF-8, because the response is decoded as UTF-8 later in the method. Asking for anything else would invite mis-decoding.

One edge case needs a look. The query parameter is written with a trailing false argument, and the other parameters use the three-argument form. If that flag controls the leading separator, switching the query off could leave "?&count=…" in the URL. I'll check how writeHTTPFormUrlEncodedParameter treats the first parameter before relying on it. The results-filter registry is a static HashMap that is read, written and replaced from static methods. Making clearResultsFilterRegistry, registerResultsFilter and getResultsFilter synchronized on the class means a reader never sees the map mid-put or mid-swap. That matters because robots probably run searches concurrently.

Tests should pin down several cases. Setting each of the four properties to the off marker removes that parameter name from the built URL. A custom name replaces the default. An unset property keeps the default. The lang parameter appears with the locale's language when a locale is given and is absent when it is not. The charset parameter carries UTF-8. For DBlue, a hidden-parameter entry without "=" produces no output, "a=" produces an empty value, and "a=b=c" produces the value "b=c".